The CLUSTER_NAME config property is filled wrongly whenever field3 holds other content before "CLUSTER_NAME=". It takes everything after the first "=" in field3, not the value following "CLUSTER_NAME=". Collectors then get a bad cluster name whenever field3 carries more than just that one entry.

Right now, when field3 from the additional fields contains "CLUSTER_NAME=", the code sets CLUSTER_NAME to the substring after indexOf("="). That is the first equals sign anywhere in field3. It only works when no "=" appears in field3 before "CLUSTER_NAME=". If something like "X=y CLUSTER_NAME=c1" arrives, the value becomes "y CLUSTER_NAME=c1". The presence check already looks for the full "CLUSTER_NAME=" token, so the extraction should start from that same token's position plus its length. The comment above should say the same thing.

This stays a minimal fix. Whatever follows the token is still taken to the end of the string, exactly as today, so a plain "CLUSTER_NAME=c1" still yields "c1". Values that are followed by more text are not trimmed. field3 itself is still stored under "field3" separately. A test should cover field3 values with a preceding key=value pair, as well as the plain case.